The interface named ColorPalette in app.folder.items is misnamed. Its own doc comment claims it supplies a color resource per position, but what it really provides is an item card's margins and its timer text color. The misleading name confuses anyone reading the binding classes. It should be renamed to describe what it actually does, with no change in behaviour.

The ColorPalette interface declares getSpacerLeftMargin and a timer top margin, so it is really about card layout and timer styling. Its doc comment describing a per-position color resource is out of date. The type is used in many binding classes. In this tile card binding it appears in the import, the setReactionsViewModel parameter and a local copy of mColorPalette inside the binding pass. Other bindings, the base GalleNexItemBaseBinding, and ItemSpacingHelper, which implements it, depend on it too. I am renaming the interface to ItemCardStyle, moving its file, and correcting the doc comment.

I keep the existing field and setter names, such as mColorPalette, setColorPalette and setReactionsViewModel. Renaming those would widen the change and could break data-binding variable names used from layouts. The dirty-flag handling and setter bodies stay the same. Beyond the files I am editing, every implementer, import and layout variable type that still refers to ColorPalette probably needs a look. The check is mainly that the project compiles. A test should confirm that ItemSpacingHelper still returns the same margins through the renamed type.